The item click listeners for the grid screens treat each list entry through a class called a_2, with accessors named g(), e() and i(). Nothing in those names says what they return, so anyone reading the click handling has to go look elsewhere to learn that one is the title, one is the item kind and one is an app package link. This makes the navigation code hard to follow and easy to get wrong. The list item type and its accessors should carry meaningful names everywhere they are used, with no change in how screens open, what extras are passed or what toasts show.

Right now the sub-three grid's click listener casts each adapter entry to a_2 and reads it through e(), g() and i(). From the way they are used I can tell what each one means. The result of e() is compared with 1 to decide between opening a deeper screen and launching an app. g() is passed to Html.fromHtml for the toast, is stored as the "Subthree Type" extra, and is given to getBanglaSubfourState or getSubfourState. i() is used as the package name for getLaunchIntentForPackage and for the market details URI. So these are the item's type, title and link, and I want the names to say so.

The fix is a rename, not a rewrite. The class becomes ListItem, still in android.support.transition, and the accessors become getType(), getTitle() and getLink(). I could leave the class alone and add a comment or local variables with clear names in each listener. But the same unclear calls appear in Gridview_Main, Gridview_4_SubFour, Gridview_5_SubFive and this listener, and comments would only cover the problem in one place at a time. Renaming the type itself means every caller gets the meaning for free. Some listeners import the class and some use its fully qualified name. I keep each one in its existing style so the rename stays mechanical.

In this file, every use changes together: the import, the parameter types of openSubFour and openFinal, the cast in onItemClick, the getType() == 1 check, each title read, and the package-name read in the app-launch branch. Control flow does not change. The Bangla and English lookups, the interstitial and itemAction handling, the extras such as "Main Type", "Subone Type" and "Developer_Name", and the NameNotFoundException fallback that toasts the title and opens the market page all stay as they are. I need to be careful that every g() becomes getTitle() and nothing becomes getLink() by mistake, since both return strings and the compiler would not catch the swap. The one i() call must become getLink().

Outside this file, more needs to change. The class declaration and its methods have to be renamed, along with the adapters that create these items and the other listeners that consume them. The snippets I have cover Main, SubFour and SubFive. There are probably more callers, perhaps in the sub-one, sub-two and final screens or in the parsing code that fills the objects. I still need to search the whole project for a_2 and for leftover calls to g(), e() and i() on it. If the class has other one-letter accessors that these listeners do not touch, I will leave them for now rather than guess what they mean.

Edge cases come from behaviour that already exists, not from the rename. A null or empty title still goes to Html.fromHtml and into the extras just as before, and a missing link still ends in the same launch-or-market path. I am not changing any of that here.

For a test, I would check that the title, type and link set on a ListItem come back from getTitle(), getType() and getLink(). On the listener side, clicking a type-1 item should start the next screen with "Subthree Type" equal to the item's title. Clicking any other item should try to launch the package given by its link. If the package is not installed, the market details URI should carry that same package name.